The JS bridge's fields have misleading names. The field holding a WebViewFragment is called activityRef, and the LoginAppData field is called sdkContext. There are also leftover no-op debug checks. Readers have to look twice to see what these hold. Please rename them so they describe their contents, with no change in behaviour.

JsBridge keeps a WeakReference<Fragment> named activityRef. WebViewFragment assigns itself to that field when it sets up the WebView, and clears it in its teardown path. handleCall casts it back to WebViewFragment to read the announce for getAnnounceID. The name suggests an Activity, which is wrong. The same goes for sdkContext, which is really LoginAppData, and for the local funname. handleFetchQueue also copies its parameter into a redundant local and calls SdkUtils.isDebug() without using the result. I am renaming activityRef to fragmentRef, sdkContext to appData and funname to funcName, and dropping the dead calls. That leaves one empty catch block, which keeps the same behaviour.

Because the fields are public, every assignment site has to move with the rename. In WebViewFragment that means the WeakReference set-up next to webViewRef and the null-out in teardown. Other classes may also touch activityRef or sdkContext, so I still need to search the project for them. A test should confirm that getAnnounceID still resolves the fragment's announce and that nothing else changes.